When an array subscript or substring reference goes out of range in the alphanumeric and national "any length" types and in PicN, the runtime throws VelteraRuntimeException with a bare literal 1 as the error number. Nothing at the throw sites says what that number means, so readers have to look it up, and the code could drift out of step with the runtime's error catalogue. Every one of these index and substring range errors should name the runtime's index-out-of-bound error code explicitly, while the error reported to programs stays exactly as it is today.

In this class, the subscript methods that return either a clone or the current instance throw in several places. They throw when the dimensions are missing or their count does not match idxs.length. They throw when a single subscript is below 1 or above its dimension while arrayCheck is on. They also throw when the flattened row-major index falls outside the memory array while arrayCheck is on; with arrayCheck off, that index falls back to the spare slot instead. Every one of these throws passes the number 1 together with the variable name. The sibling classes in the types and types_n packages do the same, both in their subscript code and in the substring checks guarded by substringCheck.

These are all index-out-of-bound conditions, and the runtime has a RuntimeErrorsNumbers holder for its error codes. The fix is to refer to RuntimeErrorsNumbers.RTE_INDEX_OUT_OF_BOUND at every one of these sites and import that class. I could define a private local constant in each type instead, but that would just spread more copies of the magic number. Using the shared constant keeps a single source of truth and makes every call site self-describing.

Behaviour must not change. Before I do this, I still need to confirm that RTE_INDEX_OUT_OF_BOUND really equals 1. If it holds some other value, handlers that check the error number, or the messages built from it, would change without anyone noticing. The conditions themselves stay exactly as written: the comparisons against 1 and dimensions[i], the test against the memory array length, and the spare-slot fallback when arrayCheck is off. The same substitution goes into both PicN variants, both PicNAnyLength classes, and the types_n PicXAnyLength, including its substring path. Other types that throw literal 1 for the same reason probably deserve the same treatment, so a search for "VelteraRuntimeException(1," across the project is worth doing.

A test should cover several cases with arrayCheck on. A zero subscript should throw. A subscript just past its dimension should throw. A mismatch between the number of indexes and the number of dimensions should throw. In each case the test should assert that the exception carries the constant's value and the variable name. A substring case with substringCheck on should do the same. With arrayCheck off, an out-of-range index should still resolve to the spare slot without throwing.